The full history screen shows wrong running balances. Deposits that are still pending, rejected or failed are undone as if they had credited the wallet, so older rows show lower balances than the wallet really held. Only deposits that actually completed should change the reconstructed balances.

AllHistoryViewModel starts from finalBalance and walks the list newest to oldest, treating each row's balanceBefore as the balanceAfter of the next older row. At present it applies every row no matter its status. A deposit subtracts its amount and a withdrawal adds it back, and the comment says outright that pending or failed entries shift the balances too. That is the mistake. A deposit only touches the wallet once its status is "Completed", so undoing a pending, rejected or failed one shifts every older row. I'll add a branch that leaves before equal to after when tx.isDeposit and the status is not "Completed". I'll also rewrite the comment to match.

Withdrawals stay as they are, with no status check, because a withdrawal request is taken from the wallet when it is made. PassbookViewModel does the same reconstruction and needs the identical deposit rule so the two screens agree. The status comparison is an exact, case-sensitive string match on "Completed". A test should pin down that a pending deposit between two completed rows leaves the older balances unchanged, while a pending withdrawal still adds back its amount.